When a MessageModel is passed through a Parcel, for example between activities or in saved state, its mailtoType is lost and comes back as 0. Screens that depend on the mail-to type then behave wrongly after the round trip. The value should survive parcelling like the other fields.

Today writeToParcel writes type, event and warnContent and then the users list, and the Parcel constructor reads them back in the same order, starting with super(in). mailtoType is never written, so a reconstructed MessageModel has it at the int default of 0. The constructor's comment even records that behaviour. Anything that receives the model through an Intent or Bundle and then branches on mailtoType gets the wrong value.

The fix is to write mailtoType as an int and read it at the matching position. I'll put it right after warnContent in both methods, before the typed users list, so the read and write orders stay identical. I'll also update the constructor comment so it stops claiming mailtoType is dropped. Since the order changes, data parcelled by the old code can't be read by the new code, but parcels are probably not persisted, so that is acceptable. A test should build a model with a non-zero mailtoType and some users, parcel it and unparcel it, then check mailtoType, warnContent and users all match the original.